If the service supervisor is stopped while a service's thread is in its back-off after a failed launch, that thread stays alive. A later start then leaves two supervising threads for the same service. A stop needs to end the thread even during back-off, so that a restart keeps exactly one supervisor per service.

When a service's library cannot be loaded, ServiceSupervisor's thread for that service, named "rgo-" plus the service name, waits out a back-off before it tries again. As I understand it, stop() probably just flags the supervisor or clears its state. A thread that is asleep in the back-off does not notice the flag until the sleep ends, and it may then carry on anyway. If start() runs in that gap, a new thread is spawned for the same service, and for a while two threads share the name. The fix should let stop() wake the back-off wait, either through an interrupt or through a wait on a condition that stop signals. Each thread should also check a per-run token, so that an old thread does not survive into a new run. Counting threads by name is a cheap way to observe this from outside.

The test starts a supervisor whose library is absent and lets the launch fail. It then stops and starts again within the back-off, and waits until exactly one "rgo-absent" thread is alive. After it sleeps past the first back-off, the count must still be one. A final stop must bring the count to zero. Other stop paths, for the receipt service and the device code, get matching cleanup tests elsewhere.